The repository view panel still calls accessor names on its repository context that no longer line up with what that context offers. The affected accessors are the ones for the action callback, the compare view provider, the command handler, the configuration and the tool settings. As a result, the panel probably no longer builds. Even where it does, its actions and popup menu risk being wired to the wrong collaborators. I want the panel to read each dependency through the context's current accessor, so that every registered action, the sync binding and the context menu get the intended objects again. Behaviour should otherwise stay unchanged.

Right now the panel's constructor pulls its collaborators from `repositoryContext` under several names. The callback comes from `getCallbacks()`, the compare labels from `getLabels()`, and the `ActionBinding` argument from `getActionOptions()`. `getSorting()` feeds `ResetDialogHandler`, `BranchCommitAction`, `PushAction` and `PushToAction`. Separately, `createContextMenuListener` passes `getToolsProvider()` into `RepositoryPopupMenu`. The local variables give away what each value actually is: `callback` is typed `ActionCallback` and `changeLabels` is typed `CompareViewProvider`. So the old names are at best loose descriptions of the objects they return.

The need is that these names do not match the context's accessors for those objects. The matching accessors are `getActionCallback()`, `getCompareViewProvider()`, `getCommandHandler()`, `getConfig()` and `getToolSettings()`. The request says nothing else changes alongside, so I infer the context type already exposes these names and this file is simply out of step with it. I still want to open the context class and confirm each new accessor exists and returns what the receiving constructors expect. That matters most for `getSorting()` → `getConfig()`, because its value feeds four different constructors.

I will update only the call sites in this panel. An obvious alternative is to add or keep forwarding methods under the old names on the context. That would preserve two vocabularies for the same objects and keep misleading names like "sorting" alive for something that is a configuration. Another alternative is to wrap the new values in local adapters. That adds indirection for no gain, since the receiving constructors apparently take these objects directly. Renaming the calls is the smallest change that makes the panel agree with its context.

Several edge cases need care. Each of the four `getSorting()` uses becomes `getConfig()`, and I must catch all of them, including the two push actions that share the same argument list. Otherwise one action could keep a different object than its siblings. The `callback` local is reused by `BranchCommitAction`, and `changeLabels` is reused by both `ShowChangesAction` and `CompareFileAction`. Changing the source of those locals therefore fixes every consumer at once. The other accessors stay exactly as they are: `getToolBarBinder`, `getRemotes2`, `getHistory`, `getStash`, `getFiles`, `getWorkspace`, `getDiffs`, `getEvents`, `getLocks`, `getLog` and `getFileOpener`. The ordering constraints stay as well: the comment that pins `menuRegistry` assignment before the three-argument `addMenuEntry` calls, and the `PanelHost.HAS_DETAILS` guard. The null check in `createContextMenuListener` stays too.

Outside this file, I still need to check whether anything else calls the old accessor names, and whether they should go from the context entirely. That belongs to a separate cleanup, though. I also need to verify that the parameter types of `ActionBinding`, `ResetDialogHandler`, `BranchCommitAction`, `PushAction`, `PushToAction` and `RepositoryPopupMenu` accept what the new accessors return, so nothing needs a cast.

For testing, the first bar is that the panel compiles against the context type. Beyond that, a test should build the panel with a context whose accessors return distinguishable instances. It should assert that the action under `ActionKeys2.sharedViewKey` holds the command handler. It should also check that the strip, pull, push-branches and push-to actions all receive the same config instance, and that the compare actions share the compare view provider. Finally, it should check that the popup menu from `createContextMenuListener` is built with the tool settings.